BlobAgent no longer builds against the current MapObject and AppTHQblob. Its per-frame move and interaction method does not match the base class hook, and the busy check in the steering code uses the wrong form. The blob should compile and move and interact every frame as before.

MapObject declares `paint()` and `render()` as abstract. BlobAgent instead has `applyMove()` marked `@Override`. That probably matches no base method, so the annotation fails and `render()` stays unimplemented. The body still does the right work. For `kind == 0` it calls `checkInteraction()`. Otherwise, while `!arrived` and `nextPosition != -1`, it advances the blob. The simplest fix is to rename the method to `render()` and keep the body as is. I could add an `applyMove` hook to MapObject and forward to it, but that only adds indirection.

In the steering code, `AppTHQblob.isBusy()` is called statically. `isBusy` is probably an instance method now, so I call it through `AppTHQblob.instance`. This keeps the condition that steering follows the touch point when auto-aim is off or the game is busy.

Fixture renamed `tick` to `update`, so I still need to check whether BlobAgent needs the same rename.

A test should check that a kind-0 BlobAgent reaches `checkInteraction` through `render()`. It should also check that with auto-aim on and the game busy, steering still uses the touch offset.